Every activity shows and hides its loading dialog through the bare number 3 in showDialog and removeDialog calls. Nothing in the code says what 3 means, so readers depend on comments like "Dialog 3 is the loading dialog." The loading dialog id should be a name that states its purpose, used the same way in every activity, while behaviour stays exactly as it is.

Right now the loading spinner is shown with showDialog(3) and taken down with removeDialog(3). In this activity that happens at startup before loadData, in the refresh click handler before GetServerTimeTask runs, in QueryDebtListTask.onPostExecute, and in popular when the block result is non-null. The same literal pair turns up in many other BaseActivity subclasses, such as WalletRateActivity, HelpActivity, ListActivity, MyBankActivity and ErrorDialog. Several comments exist only to say that "id 3" on the show side has to match the remove side. The dialog is probably created from that id in BaseActivity's onCreateDialog, which I still need to check. A named constant on the shared base class makes that matching obvious at each call site and lets the compiler catch typos. Renaming it per activity or adding a helper method would scatter the fix or change the call pattern.

The constant has to keep the value 3, or an activity may hit an onCreateDialog case that does not exist, or a removeDialog may miss a dialog that is still showing. Show and remove must change together in every file, including ones not yet converted, so I'll search for any remaining showDialog(3) or removeDialog(3). The comments that say "Dialog 3" can stay as they are. To test, I'll check that opening this screen and refreshing still shows the spinner and that it is dismissed after the query finishes or after cached data is drawn.